In DeleteUserResponseTO's markIncomplete, the comment next to the error and redirectUrl merge no longer matches the code. It names markObject and markValue, but both fields go through FieldMerger.delta. It should be corrected so readers are not misled about how these fields merge.

In markIncomplete, after calling super.markIncomplete, the code casts source and target to DeleteUserResponseTO. When sourceResponse is non-null, it sets both targetResponse.error and targetResponse.redirectUrl from FieldMerger.delta(source value, this value). When it is null, it copies this object's values unchanged. The comment above says error goes through markObject and redirectUrl through markValue. Nothing in the code supports that, so anyone reading it would look for helpers that this method does not call.

The fix is comment-only. I reword it to say that both fields go through FieldMerger.delta and keep the accurate part about the null source. Behaviour does not change, so no test needs to change. Other transfer objects may carry the same stale wording; that probably deserves a look but is not required here.